The login code still calls the event bus and the shared-preferences helper through short, unclear method names such as `q` and `getBoolean`. Events for login, account and security-password state should go out through the bus's readable posting API, and flag reads should state their false default, so the code stays readable.

In `UserLoginHelper`, after a successful login the code checks `SP_KEY_HAS_REGISTERED_GUEST_ACCOUNT` through `sharedPrefUtil.getBoolean`. If it is not set, it reports the register event and stores true. It then hands a `PushRefreshEvent` to `EventBus.getDefault().q(...)`. Neither name says what it does. The flag read probably falls back to false, and `q` is probably the post method. The same pattern appears in `AccountManager`, `SecurityPwdManager`, `LoginManager` and `UserCallbackManager`, and `AccountManager` and `LoginManager` also use `EventBus.f()` instead of `getDefault()`.

I will switch to `getDefault().post(...)` and `getBooleanOrFalse` everywhere together, so the call sites stay consistent and none keeps using the old names. Still to check: that `post` delivers exactly as `q` did, to the same subscribers on the same thread, and that `getBooleanOrFalse` keeps the same false default for keys that are missing. A test should confirm that `reportRegister` fires only on the first guest login, and that `PushRefreshEvent` still reaches its subscribers with the user ID and session ID.